In the web view helper, the list of domains that receive the user's cookies is named as if it held domains where no header should be shown. That name no longer matches what the list does. A few local names in the cookie-writing code are also vague, such as a bare `str` for the cookie being built. I want these names to say what they hold, so the cookie code reads correctly. The behaviour should stay exactly the same.

The array in WebViewUtils is currently called mNoNeedToShowHeaderDomain. Its comment says it sets these domains as the ones that carry cookies, and every use agrees with that. The white-list host check accepts a host that equals an entry or ends with "." plus an entry. clearCookies writes expired uid, cpUid and sgToken cookies for each entry. Nothing about headers happens here, so the name misleads anyone who reads the cookie logic. I'll rename it cookieDomains. That matches the comment and needs no new comment of its own. Because the field is private, the rename stays inside this object and its three uses: the declaration, the host check and clearCookies. Inside the cookie-setting loop, the StringBuilder called str becomes cookieBuilder. It still appends the cookie, "; Domain=", the host, and an expiry of the current time plus 10800 seconds, then passes the result to setCookie.

I'm keeping this a pure rename. The domain list, the matching rule and the cookie string format all stay as they are, so nothing a client sees should change. The same cleanup is happening in BrowserActivity, where a settings alias named s becomes settings and a redundant local copy of intent goes away. No test needs new behaviour pinned down. The existing checks for white-list host matching, including exact hosts and subdomains, and for the cookie strings passed to setCookie should keep passing without edits. I'll still search the project for any other text that mentions the old field name.